Navigating to the search route (ScreenState, which carries a place id, a name and a query) leads nowhere useful today, because the main navigation graph never registers it. Users need tapping search, or searching within one member's content, to open a real search screen that shows results, history and hot searches.

In MainScreen's navigation host, typed routes such as ScreenModel get a composable block that calls selection.z_2 with a kind number and passes the back-stack entry. ScreenModel, for example, goes to kind 18. ScreenState has no entry of its own. So anything that calls navigator.onNavigate with a ScreenState, such as the member page's search or a search-history tap, has no destination to land on. The dispatcher's kind 17 is the search screen, and ScreenSections.stateScreen now goes to SearchScreen.block rather than the placeholder routeScreen.

The fix is to register composable<app.navigation.ScreenState> next to ScreenModel and have it call z_2(17) in the same way. I considered calling SearchScreen directly from the graph. I'm keeping the z_2 dispatch instead so this route is wired like its neighbours. A test should check three things. Navigating with a ScreenState opens the search screen and fills in its query. Re-navigating from a history entry opens a new search with the same id and name. An empty query shows history rather than results.